The SFTP pane fragment has drifted from the classes it works with and no longer builds. It calls presenter, picker, adapter and list methods under names those classes do not have, implements listener and callback methods that no longer match their interfaces, and reads the wrong field from the path header tag. The storage class dialog is also opened with no SFTP manager, so confirming a new S3 storage class cannot take effect. I want the fragment to compile again with its current behaviour unchanged: host picking, group navigation, file selection and the storage class change should all work.

Today the fragment talks to several collaborators under names that no longer line up with them. It tells connectionPresenter to loadContainers, openGroup, selectHost, onItemClicked and onItemLongClicked. It sets connectionPicker.setCurrentGroup. It implements onItemLongClick with a Point, onItemLongClickNoPoint and onItemTap for the row listener, and onItemsLoaded, onItemsUpdated, onItemClick and onItemEditRequested for the presenter's view. On the adapter and RecyclerView it calls p, g and m1, which are unclear names that match nothing in the standard adapter or RecyclerView API. The intent is readable, though: notify a row changed, add a divider decoration, and scroll to the top.

The cause is that the other side moved. ConnectionViewHolder's tag now carries idInDatabase, with -1 for the root header, and no longer groupId. The local storage and S3 entries in the host list are now the TypeSix and TypeSeven containers. The storage class callback reports through onResult and onFailure. FilesAdapter hands taps and long presses to the ItemEventListener. I'll align every call and override with those names and use the real RecyclerView methods: notifyItemChanged, addItemDecoration and scrollToPosition. The renaming I do within the listener interface needs care. The Point-taking long press becomes onItemDrag. The point-less variant takes the name onItemLongClick and still delegates to onItemDrag when not in host list mode. onItemTap becomes onItemClick. A careless search-and-replace would create a method that calls itself, so I'll check each call site by hand.

One change alters behaviour rather than naming. showStorageClassDialog currently receives null where the manager goes. DialogHelper's contract says OK changes the class on the pane's manager and then reports BUTTON_POSITIVE. With null, confirming cannot work, and it would probably fail when used. I'll pass getSftpSession(), the same manager that just answered getStorageClass. I could keep null and apply the change in onStorageClassConfirmed instead, but that would duplicate what the helper already owns.

I am not changing the control flow. In host list mode, tap and long press still go to the presenter. Outside it, ".." is never selected and taps toggle selection in action mode. The -1 header still reloads everything and resets the picker to -1. Any other header id filters by that group. Only remote hosts respond to selection or edit. The TypeSix and TypeSeven branches keep opening the local and S3 pickers. These rules stay as they are. The imports follow the container types, swapping LocalStorageContainer and S3Container for TypeSix and TypeSeven.

Other places need a look. The presenter and its view interface must really expose reloadAll, filterByGroup, onHostClick, onItemClick, onItemLongClick, onContainersLoaded, onContainersRefreshed, onItemSelected and onItemLongPressed. ItemEventListener must declare onItemDrag, onItemLongClick and onItemClick with these signatures, and FilesAdapter and the hosts adapter must call them. The picker must have setSelectedGroup. Any other implementer of these interfaces probably needs the same renames.

Tests should pin down routing and the one behaviour fix. Tapping the root header should trigger reloadAll and setSelectedGroup(-1). A non-root header should trigger filterByGroup with its idInDatabase. In host list mode, onItemClick and onItemDrag should reach the presenter, and the point-less long press should return false. Outside host list mode, the ".." row should never be selected. onItemSelected should route remote hosts, groups, TypeSix and TypeSeven correctly and ignore non-remote hosts. The storage class dialog should receive the live session rather than null.